Two settings test classes each carry their own private copy of the same helper. It confirms the send dialog, then checks that the last SMS went to 09123456789 with the expected text. The number is hard-wired inside each copy, so the duplication will keep spreading as more screen tests are written, and no test can check a different recipient. The shared test base should provide one helper that takes the expected number and text, and both classes should use it. Also, one remote-report test claims in its name to check back navigation, which is a separate concern.

Right now SettingsCommandsTest and SettingsTabTest each define a private sent(String text). Both copies call confirmSend(), read lastSms(), and assert that the destination address is "09123456789" and the text matches. Both classes already extend AppTestSupport, which owns confirmSend() and lastSms(). So the only thing each copy adds is the two assertions, plus a phone number baked in where the reader can't see it.

The problem is not a bug but drift. Any new test class for another screen would copy the helper a third time. If the fixture number ever changes, every copy has to be found and edited. The hard-coded number also means the helper can't express a test where the SMS should go somewhere else. I want one helper in AppTestSupport, next to confirmSend() and lastSms(), so the whole send-and-verify step lives in one place.

I could keep a one-argument form in the base class with the number as a constant. That would keep call sites shorter, but it keeps the recipient hidden, and a second overload would be needed the first time a test cares about the address. I'd rather have a single public static sent(String mobile, String text) and make every call site say "09123456789" explicitly. It repeats a literal, but each assertion then reads completely on its own. Since the base class helpers are static and the base class may not import JUnit's Assert, I'll qualify it as org.junit.Assert.assertEquals inside the method so the base file's imports don't need to change.

Every existing call site then becomes sent("09123456789", ...) with the same expected text as before. The expected text covers remote reports, remote naming and adding, disabling and deleting, zone enable and disable, zone naming, alarm report options, log requests in both calendars, and the SIM settings in SettingsCommandsTest. In SettingsTabTest it covers reset, password change and report, time settings, the contact entry, and contact deletion and listing. The strings themselves don't change, so the encoded command format is still checked exactly as it is today. Once the private methods are gone, I need to check each class's imports. SettingsCommandsTest still uses assertEquals directly, for the toast, the row count and the radio label. But assertNull and assertTrue may become unused there after the next change.

That next change is remoteReportsAndBackReturnsToMenu. Besides the two report sends, it presses back and asserts that button_report is gone and remot_layout is shown again. That navigation check has nothing to do with the command strings this class is about. I'll rename the test to remoteReportsSendFullOrById and keep only the two sends, "A1234A012A2" and "A1234A012A1". Whether back navigation from the remote screen is exercised anywhere else still needs a look. SettingsTabTest keeps its own back-to-menu assertions, so I'm leaving those alone.

The tests should still pin down, for every command, both the exact destination and the exact body after confirming the dialog. Nothing should get looser during the move. The one intended loss of coverage is the back-press check in the renamed remote test. Running both classes afterwards should show the same set of expected strings passing through the shared helper, with the recipient now visible at each call.